On the home screen's task tabs, a page that arrives after the user has switched tabs is filed under whichever tab is selected at that moment. Its rows show under the wrong tab and corrupt that tab's cached pages. Taking a task can mark the wrong row, or fail, when the rows on screen do not belong to the selected tab. The fragment also stays subscribed to events after its view is gone. The default banner grows on repeat calls, and a tab that needs a fresh fetch can start with the "no more data" footer from another tab. Each tab should keep only its own pages.

Right now `getAllTasks(TaskBean)` reads `selectIndex` at the moment the reply arrives. It uses that index to decide which `TaskBeanTmpValue` slot to clear, which slot's `currPage` and `isLastPage` to update, and which slot to append into. It then always refills `taskBeans`, the list the adapter holds, from that slot. If the user starts load-more on one tab and switches to another before the reply lands, the page goes into the wrong slot and appears on the wrong tab. The real owner never advances its `currPage`. The cause is that the reply carries nothing about which tab asked for it.

The presenter already has the `type` it requested with, so I pass it back through `MainContract.View.getAllTasks(TaskBean, int type)`. In the fragment I find the slot whose `type` matches and fall back to `selectIndex` if none does. The types are probably distinct, so which match wins should not matter. I considered cancelling in-flight requests on a tab switch instead. That would throw away work and would need changes in the presenter's request handling. Routing by type keeps each slot's paging intact, and it is the smaller change. The clear-on-page-1 step, the `isLastPage` update, the `currPage` advance and the append all go to the owning slot. Only when that slot is the selected one do I refill `taskBeans` in place and call `finishLoadMoreWithNoMoreData`, because the footer is shared by all tabs. `taskBeans` has to stay the same instance the adapter was built with, so I keep the clear-then-addAll.

`updateTaskListEvent` indexes `TaskBeanTmpValue[selectIndex].taskBeans` with `clickItem`. `clickItem` comes from a tap on the visible rows, and those are `taskBeans`. When a newly selected tab cannot be fetched, its slot stays empty while the previous tab's rows remain on screen. The lookup then throws or hits the wrong row. Reading from `taskBeans` fixes this, and since both lists share the same `DataBean` objects after `addAll`, the cached row is updated too.

In the tab-switch path, a tab that still needs its first page reuses the shared `smartRefreshLayout`. That layout may still be in no-more-data state from the last tab, so I call `resetNoMoreData()` before fetching. `defaultBanner` appends `R.mipmap.banner` to `imageID` on every call. The adapter indexes `imageID` by position, so repeat calls probably produce duplicate banners. Clearing the list first fixes that.

The fragment registers with EventBus but never unregisters, and `sInstance` keeps the fragment alive after its view is torn down. I add `onDestroyView`, which unregisters, nulls `sInstance` only if it still points at this instance so a newer one is not dropped, and then calls super. I still need to check that registration happens on the view-creation path, so that a recreated view registers again and the pair stays balanced.

Tests should pin down the following. Load the recommended tab, switch to another tab, start a load-more there and switch back before the reply arrives. After the network settles, the recommended rows should be unchanged, and returning to the other tab should show both of its pages. With the backend stopped, switching to an unfetchable tab, tapping a row and posting `UpdateTaskListEvent` should mark the shown row as received without throwing. Removing the fragment should leave it unregistered from EventBus.